Layouts in the app refer to child layout params by different names for the same values and moves, such as x/y, placedX and outerLeft for the origin, or placeAtTop and alignOuterTop for setting the top. They cannot all work against BaseViewGroupLayoutParams as it is today. These layouts need those names to resolve on the shared params, so they can use one params class without being rewritten. They also need a writable "remaining width" that the parent records when it measures.

BaseViewGroupLayoutParams already keeps originX, originY, outerRight and outerBottom. It also has attachView, setTop, setRight and shiftVertically, and the vertical-offset method updates topOffset before shifting. The other layouts call these under their own names, so the calls do not resolve against this class. I am adding thin aliases that forward to the existing members rather than renaming the members or changing each caller. This keeps one implementation, and the current callers keep working. Each alias only forwards. The read-only properties are computed getters, so they always match the backing fields. measure, applyMeasuredSize and updateSize all go to attachView. placeAtTop and alignOuterTop go to setTop. The three right-edge names go to setRight.

offsetBy deliberately calls shiftVertically alone and does not update topOffset. I still need to check whether callers expect topOffset to move too. placedWidth and placedHeight return outerRight and outerBottom, which are edges rather than sizes. That only makes sense if the origin is at zero, so I need to check it against how the callers use these values. remainingWidth is plain state with a setter, starting at 0. A test should check that each alias returns or changes the same values as the member it forwards to.